Some duplicate-management operations fail when the records they touch do not resolve to any golden record. This happens, for example, when removing master records from a load, reverting them, or confirming a set that matches nothing. After changing the match data, each operation recomputes the derived columns of the affected golden records. With no golden IDs, that step builds a statement with an empty IN list, and the database rejects it. An empty selection should be a harmless no-op: the operation should complete without error and send no recompute statement.

Inside `DefaultDupsMgmtService`, every operation runs through the inner `LoadEntity` helper. After updating or deleting rows in the `UM_` table, each one calls `update.recomputeUMDerivedColumnsForGoldenIds` with a collection of golden IDs. The collection comes from different places. The removal path captures `sql.queryCurrentGoldenIds(masterRecordsCondition)` before deleting. The revert path builds a set and adds the current golden IDs after restoring the original columns. Confirmation passes the result of `queryCurrentGoldenIds` straight through. Creating a new golden record passes the IDs it generated, and the merge path passes the previous golden IDs plus the target one.

Any of these collections can be empty when the condition selects no master records, or selects records that have no golden ID yet. The recompute helper probably renders the IDs into an IN list, so an empty collection gives `in ()`. That is not valid SQL on the databases we run against, so a request that should simply change nothing ends in a database error. The merge path is the one exception: it always adds `goldenId` to `touched`, so it can never be empty. Routing it through the same guard costs nothing and keeps all call sites uniform.

I could put the emptiness check inside `recomputeUMDerivedColumnsForGoldenIds` itself. That method belongs to the update support object, though, and it may have other callers whose expectations I would need to check first. Writing the check at each of the five call sites would repeat the same condition five times and invite one being missed later. So I'm adding a small `recompute(Collection<FuzzyMatchedGoldenRecordId>)` method on `LoadEntity`. It skips the call when the collection is empty, and every site in this class goes through it. It takes a `Collection` rather than a `Set` because the callers pass sets of different origins and the method only needs `isEmpty` and iteration. That means importing `java.util.Collection`. The outer service methods that held `load.update` directly now call `load.recompute` instead.

While I'm in the constructor, I'm also tidying the `dataSource` field. It is only used to derive `dbType` and to build the `NamedParameterJdbcTemplate`, and nothing reads it afterwards. It becomes a local variable in the constructor, which keeps `LoadEntity`'s state down to what its methods actually use.

One edge case remains. In the path that creates a new golden record, `goldenIds` also feeds the bindings passed to `goldenAuthoringCheckoutService.checkoutRecords`. The guard keeps the recompute from failing there, but what the checkout does with an empty binding map still needs a look. The other UPDATE and DELETE statements use `exists` subqueries against the selected master IDs. An empty selection simply affects zero rows there, so those need no change.

Tests should run removal, revert and confirmation with a condition that matches no master records in the load. Each should complete without an exception, and no derived-column recompute should reach the database. The non-empty cases should also be covered, so the guard does not suppress recomputation when golden records really are affected: after confirming or merging real records, the derived columns on the golden records should reflect the new state.